The playlist edit screen reaches its views through generic or numbered names such as `mboundView0`, `mboundView1`, `mboundView2`, `barFrame`, `textTitle` and `textSubtitle`. Nothing in those names says which row opens the info editor, which picks a cover or which opens the description, and the title bar's tap goes through an indexed click listener. The screen should read in terms of its own layout, consistent with the other Me-tab screens. Tapping the back arrow should simply close the screen. Everything the user sees should behave as it does now: the three rows, the cover thumbnail, the title and the description fallback.

Today `UserPlaylistEditActivity` wires everything through names that describe nothing. `initData` sets the header via `commonTitle.label` and attaches `PlaylistEditClickListener(this, 0)` to `commonTitle.container`. It hooks the three rows as `mboundView0`, `mboundView2` and `mboundView1`; only the code comments say which is which. The banner parent is `barFrame`. The second function fills `textTitle` with the playlist title and `textSubtitle` with the intro, or with `app_playlist_description_here` when the intro is empty. Reading this screen means cross-checking the layout to learn that view 1 is the cover picker.

The other Me-tab screens are moving to screen-meaningful names, exposed as extension properties over the shared bindings. For example, `IconTextBaseBinding.backIcon` and `titleText` map onto `icon` and `label`, and `flYtbContainer` is the player strip's container on the pager bindings. I'll use the same vocabulary here. The title bar becomes `includedTitle.titleText` and `includedTitle.backIcon`. The rows become `topLayout`, `middleLayout` and `bottomLayout`. The banner parent becomes `flYtbContainer`. The title and intro go to `secondText` and `firstText`. The mapping file only shows some bindings, and I still need to confirm which binding type this activity uses. I also need to make sure every one of these names is actually defined for it, because a missing mapping fails at compile time rather than at runtime.

For the back arrow, I'll attach `finish()` directly to `backIcon` instead of routing the whole container through `PlaylistEditClickListener` case 0. That case is probably just a finish. I should check it has no other side effect before dropping it here, and check whether anything else still uses case 0. The middle row keeps `PlaylistEditClickListener(this, 1)`, so cover picking is unchanged. The top and bottom row lambdas keep their intents and extras exactly.

The result launcher moves to a `registerForResult(handler, contract)` helper, with `ActivityResultHandler(7, this)` passed first and the contract, imported under a `PickContract` alias, passed second. I still need to verify that this helper exists on the base activity or as an extension and that it forwards to `registerForActivityResult` with the right order. It must also still run during `initData`, before the activity is started. The field stays assigned, so `onDestroy` can still unregister it.

The Glide imports get aliases, as in the sibling screens. The thumbnail pipeline must stay center crop followed by rounded corners of `SizeUtils.dp2px(8f)`, with crossfade, the default cover placeholder, `DiskCacheStrategy.ALL` and memory caching on. The name `CircleCropTransformation` is unclear, because it is bound to `CenterCrop`. The aliased class, not its name, decides the rendering. I'll keep the empty-thumbnail guard so no load starts and the view keeps its current image. A null playlist still yields a null title through the safe calls, and an empty intro still shows the placeholder string.

A test or manual check should cover several behaviours. Each row should open its own target: top opens the info editor with `playlistInfo`, middle starts the picker, bottom opens the description editor. The back icon should close the screen. The title and intro should land in the right text views, because swapping `firstText` and `secondText` by mistake is the likeliest error. The banner should mount in the player container. A cover picked through the launcher should still reach handler 7.